The loyalty club screen no longer builds against the rest of the account module. It still refers to old helper packages and call names for the alert dialog, URL opening, click streams, schedulers, the theme resources and the container activity's fragment navigation, and two toolbar and back calls use names that do not resolve. The screen should compile and behave as intended again. Taps on the terms link and the submit button should be debounced to one per two seconds on the main thread, the up arrow should show, errors should appear in a dialog, and back should work. It also needs to open correctly from the directory screen.

Right now LoyaltyClubFragment imports showAlertDialog from alerts, DisposableBag from disposal, EventStream from reactive, MainThreadScheduler from schedulers and ThemeR from theme. The sibling screens, RegisterFragment and DirectoryFragment, have moved to app.alerts.showAlertDialog and use RxJava types directly, aliased to the same local names. This fragment was left behind, so its imports and several calls point at APIs the module no longer offers. DirectoryFragment now imports this class as ClubEnrolmentFragment, so leaving it broken breaks navigation from the directory as well.

I want the smallest fix, so I'll use the same import aliasing RegisterFragment uses. CompositeDisposable comes in as DisposableBag, Observable as EventStream, and AndroidSchedulers as MainThreadScheduler, which keeps the field types and EventStream.create bodies untouched. Rewriting the fragment around plain RxJava names would be tidier. It would also touch far more lines and move it away from the convention the other screens have just adopted. ThemeR becomes com.avantiwestcoast.R, and the showAlertDialog import moves to app.alerts.

Once the aliases point at RxJava, two stream calls need to change. There is no two-argument throttle on Observable, so I need an explicit choice. RegisterFragment's comment says each click stream lets through only the first tap in any two-second window, and throttleFirst(2L, TimeUnit.SECONDS) does exactly that. The first tap then responds at once, where a trailing-edge variant would delay it. MainThreadScheduler.get() becomes mainThread(), which is what AndroidSchedulers provides and what RegisterFragment already calls.

The other call sites follow their neighbours. The dialog helper's named parameters are titleId, messageId and positiveId, matching DirectoryFragment, so the error dialog switches from titleRes, messageRes and positiveButtonTextRes. The no-connection fallback to R.string.no_connection_message stays as it is. DirectoryFragment calls openUrl with the fragment and the url, so here it becomes openUrl(this, url), and the null-URL guard still means a tap does nothing without a configured link. MyAccountContainerActivity navigates with replaceFragment instead of openFragment. showStatusDialog therefore uses replaceFragment(fragment, null), and it still does nothing in other hosts because of the safe cast. The toolbar call t(true) and the dispatcher call c() are unclear names that resolve to nothing. Going by the surrounding comment about the title and back handler, and by navigateBack's purpose, they should be setDisplayHomeAsUpEnabled(true) and onBackPressedDispatcher.onBackPressed().

Other things need checking in the same pass. The module's R, login.flow.MyAccountConfigProvider and network.isNetworkAvailable imports probably resolve already, since RegisterFragment uses the same network package, but I'll confirm. I also need to confirm that the container activity, which is gaining Dagger injection with HasAndroidInjector, can still supply this fragment's injected presenter and config. Any other callers of the old dialog parameter names or openFragment in this module need the same rename.

A test should pin down the throttling: two taps on submit within two seconds call checkStatus once with the checkbox state, and the first tap fires immediately. The same holds for the terms link. It should also check that showStatusDialog replaces the fragment when the host is MyAccountContainerActivity and does nothing otherwise. The error path should show the connection message when offline and the given message when online. navigateBack should go through the back dispatcher, and a null terms URL should open nothing. Finally, subscriptions should be cleared when the disposable bag is cleared, so the old listeners stop firing.